The settings UI tests that scroll to a row and tap it (donate, app lock, link previews, notification previews, web search and others) are flaky. Content that loads after the settings open moves the rows, so the tap can land where the row used to be. These taps should hit the intended row every time.

Today DonateLinkTest opens settings and then calls performScrollTo on the "donate" node and clicks it right away. As the settings open, other parts load: the devices, this device's code, the mailboxes. These push the rows around, so a row scrolled to a moment too early gets clicked at its old position. The same scroll-then-click pattern appears in several other tests. Fixing it only here would leave those tests flaky.

I'm putting a shared static helper on AccountScreenTest that any test can call with its rule and tag. It scrolls to the node and reads its bounds in root, repeating every 100 ms until the bounds match three times in a row, with a cap of 40 looks. Then it scrolls again and clicks. Adding a fixed sleep or calling waitForIdle would not be enough, because the loading probably doesn't count as idle work. Dialog nodes have no scrolling parent, so the scroll step has to fall back to the plain node for them. In DonateLinkTest, the existing assertion on the ACTION_VIEW intent and the donate URL stays as the check.